A number of local names in the entry detail screen no longer describe what they hold, which makes the code harder to read and review. One field, mType, holds the title derived from the entry type (the feed's title, the app name, or the favorites label), not the type itself. The local variable eDPF, which holds the view pager fragment, is repeated in several methods and is an opaque abbreviation. Rename these so that each name says what it holds. Behaviour must not change. The same kind of cleanup is going on in the related list, search and main screens.

The field mType looks like it holds the entry type, but it never does. In onCreate the integer type comes from the "i:type" extra into a local named type. Then, when type is 1, the field is set to the feed's title, falling back to app_name if the feed is null or its title is empty. When type is 2, it is set to the nav_drawer_favorites string. Any other type leaves the field null. Later, when an action bar exists, the field is copied into mTitle and used as the action bar title. So the field is a title string computed from the type. Because the local type and the field mType sit next to each other, a reader could easily mistake one for the other. I'll call the field mTypeTitle, which says where the value comes from and what it is.

The second name is eDPF. It appears in four places: when the fragment is created and committed in onCreate, when an entry is opened and setEntryId is called, in the volume-key handling, and in getCurrentEntryDetailFragmentPage. Each time it is an EntryDetailViewPagerFragment, either new or found by the FRAG_VIEWPAGER tag. The abbreviation forces the reader to decode it. pagerFragment reads clearly and fits the type, so I'll use it in all four places. Each is a local variable, so there's no chance of clashing with another name.

I considered mTitle as the new name for the field, but that name is already taken. mTitle is what gets shown and saved, and it is only assigned when mActionBar is not null. Merging the two would change when the value exists, because the type title is computed whether or not there's an action bar. Removing the field and using a local instead would also go beyond a rename. Whether anything reads the field outside onCreate still needs a check, so I'll keep it as a field and only rename it.

The comment in onCreate names the field. It says that a type other than 1 or 2 leaves the field and the title null. I'll update it to the new name so it stays accurate. The comment about missing extras defaulting to type 1, category 1 and entry 0 stays as it is. I must check every use of the field in the file and make sure none is missed. Because it is private, the compiler will flag any reference I miss. The local renames are contained within their methods.

No edge cases change. Type 1 with no feed or a blank title still gets app_name. Types other than 1 or 2 still give a null title. In the volume-key path, if the fragment is missing, not added, or being removed, the key still falls through to change the volume. In getCurrentEntryDetailFragmentPage, the handling of position -1 stays the same.

Since nothing observable changes, I don't need a new test specific to the rename. The existing behaviour is still worth pinning down, though. A test should check that type 1 with a titled feed gives that feed's title, that a missing feed gives app_name, and that type 2 gives the favorites label. It should also check that the volume keys call selectEntry with false for up and true for down when the fragment is attached.